The list fragments drive their page state with bare numbers passed to stateLayout.setState: 1 for loading, 2 for empty, 0 for normal content, 4 for a network failure and 5 for "needs assignment". Nobody can read these calls without looking up what each number means, and a wrong digit compiles without complaint. Each call should say by name which state it shows, and the behaviour should stay exactly as it is.

In CaigouXinxiFragment, initView puts the layout into state 1 (loading). The needFeipei callback sets 5. On success, when pageindex is 1, the code sets 2 for an empty dataList and 0 otherwise, then clears the adapter. On failure, a later page only decrements mCurrentPageindex, while page 1 sets 4. Every one of those integers is opaque at the call site. The fix is to replace each literal with the matching named constant on StateLayout: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION. I keep the existing spelling LAYOUT_LOADDING, because renaming it would reach into every caller.

This is meant to change nothing. Each constant has to equal the literal it replaces, and I still need to check that mapping in StateLayout itself. I'm not touching control flow. The page-1 guard and the failure branch stay as they are, even where fragments differ: TabXunjiaFragment sets the error state on any page. The same substitution goes into the other list fragments, such as TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment, PosterYoucaiFragment and MyShoucangGongyingFragment. A test only needs to pin down that each constant keeps its old numeric value.